Many Robolectric tests start a local HttpServer and reply to each request with the same four lines: encode the JSON as UTF-8, send a 200 header with the byte length, write the body, close the exchange. This copy-paste is noisy and easy to get subtly wrong. Each test should give its canned JSON reply in one line through a common helper.

In CurrencyLocationTest the handler records the request URI and body into an AtomicReference. It then builds a success JSON payload, sends a 200 with the exact byte count, writes the body and closes the exchange. ApiRequestTest, PopLogisticsActivityTest, CustomerRequestsTest and the cashier and checkout tests repeat the same sequence with only the JSON text changed. The shared test class CheckTests in the newCheck package already provides signIn for these server-backed tests, so it is the obvious home for a static answer(exchange, json) that writes a 200 response with UTF-8 bytes and closes the exchange.

I'm placing the helper there rather than in a new utility class so the tests depend on one place. Here I import CheckTests and make the handler a single call, keeping the request capture just before it. Other files that no longer use StandardCharsets lose that import. This one probably still needs it to decode the request body. The existing assertion on the sent request already covers the behaviour.